Tests in the Robolectric suite each build the simulated device state their own way. The assaying photo helpers have one setup, the create-arrival form has a second, and the dispatch assaying test has a third. These setups cover external storage mounted at a path without '_', the main looper's uptime, and a GPS fix. They differ in small ways: one sets a fix time and another does not, and only one advances the clock. Any test can end up with a subtly different device. We want one shared way to put tests on a realistic device.

In this assaying helper class, setLocation builds a GPS Location, turns the provider on and simulates the fix. Separately, openAssaying points external storage at a fresh temp directory and marks it mounted. It does this because Utils.getNextFileNumber splits the whole path at '_', and Robolectric's default folder, named after the test, contains underscores. ArrivalForm.device does much the same with a slightly different fix and no fix time, but it also idles the main looper for a minute so taps aren't swallowed. DispatchAssayingTest has its own device() that additionally hands back an S3 folder. Three copies drift.

I'll move this into AppHarness as device(latitude, longitude) plus a no-argument device() defaulting to the Pune fix. It does storage, the one-minute uptime, and a timestamped fix. openAssaying then stops touching storage, and setLocation goes away. ArrivalPhotoTest calls AppHarness.device(18.5204, -73.8567) before openAssaying. That keeps the negative longitude its assertions probably depend on.

I'm not folding storage into openAssaying for everyone. Keeping device state as an explicit first step matches how the other tests read, and it lets a test choose its coordinates. The consequence is that every caller of openAssaying now has to call device() first, or photos get numbered from a '_' path. I need to check the remaining openAssaying users, which are probably in files not touched yet. The S3 folder from the dispatch test's device() should come from the test's own TemporaryFolder instead. The photo test should still pin the stored latitude and longitude, and that photo numbering starts at _1.